Several Robolectric activity tests each carry their own private copy of a helper that reads the text message of the latest material-dialogs dialog. DriverRecordActivityTest also builds the drive-detail activity by hand when a local helper already does the same job. This duplication should go, so the tests stay short and consistent and any change to the dialog lookup happens in one place.

Right now DriverRecordActivityTest and CarSet51ActivityTest each define an identical private static message(). It takes ShadowDialog.getLatestDialog(), looks up com.afollestad.materialdialogs.R.id.md_text_message, and returns the text or null. Both classes extend BackendTest. BackendTest already holds shared UI helpers such as the toast reader, so I'll move message() there as a public static method and delete the local copies. The ShadowDialog import in DriverRecordActivityTest then becomes unused and can go. CarSet51ActivityTest still uses ShadowDialog in positive(), so its import stays. Other test classes may have their own copies too, and those probably deserve the same cleanup.

In the same test there is a by-hand sequence. It clicks R.id.btn_record, takes the next started activity, asserts the DriveDetailActivityEn class name, and builds the activity. That repeats what queryToday already does generically: it asserts detail.getName() against the intent component and returns the set-up activity. I'll call queryToday(DriveDetailActivityEn.class) instead. I still need to confirm that queryToday opens the detail the same way, through btn_record or an equivalent, so the test's meaning does not quietly change. The null return when a dialog has no message view must stay, because callers may assert on it. Nothing new needs testing. The existing assertions should pass unchanged with the shared helpers.